In the wallet's income and expenses records, switching months quickly can leave the wrong records on screen. If I step forward a month and straight back before the answers arrive, and the answers come back out of order, the list shows the other month's records under the month the header names. The list should always match the displayed month, whatever order responses come in.

Each call to loadTransactions in IncomeExpensesPresenter starts a new request and shows loading. Nothing drops the request that is already running. So a late response for an earlier month or page still reaches the view and overwrites the newer result. The month header then says one thing and the list shows another. The presenter already keeps its subscriptions in compositeSubscription. Clearing it at the top of loadTransactions unsubscribes whatever is still pending before the new request starts. I prefer that to tagging each response with its month and checking it when it arrives, which is more code in every callback. clear() leaves the composite usable, unlike unsubscribe(). I should check that nothing else the presenter keeps in that composite must survive a reload. Probably only the transaction loads live there.

The test in WalletTest has to force the reordering deterministically. I route RxJavaHooks' IO scheduler into a list of Runnables while I click next and then previous. Then I restore it, run the queued work in reverse order, and idle. The test should then check that the month text is back to "2026-11" and the adapter holds that month's single record.